Several AsyncTask subclasses carry misspelled names, such as UpdateAttendanceMarkAynskTask in the attendance-marking screen and similar "Aysn", "Tacker" and "Divice" typos elsewhere. That makes them hard to search for and confusing to read. They should be spelled correctly and consistently, with no change in behaviour.

In the attendance screen, the click path runs only when gps.canGetLocation() holds and Address1 is longer than the "Please wait........." placeholder. That path starts a private inner AsyncTask named UpdateAttendanceMarkAynskTask, which shows a ProgressDialog in onPreExecute. The name is just a typo. It doesn't follow the usual "...AsyncTask" suffix, and the other activities have the same kind of mistake, for example UpdateTackerStatusAysnTask and GetDiviceIDAsyncTask. I'll rename this class to UpdateAttendanceMarkAsyncTask and update its one instantiation site. It is private, so no other file can refer to it.

The same pass has to cover the siblings. UpdateTackerStatusAysnTask is declared separately in GpsTrackerActivity, GpsStatusRecieverServic and ActiveGpsEmpGrid, so each declaration and all of its call sites, comments and banner comments need the new name. StatServicesTesting is unclear, so I'll rename it to TrackingStatusAsyncTask. This is a pure rename: the task bodies, URLs and conditions stay as they are. The real check is that the build compiles with no stray references left, plus a quick project-wide search for the old spellings.